The factory that builds SetLoyaltyDiscountNoticeShownUseCase, and several sibling factories for reply and preference use cases, declare their scope dependency as kotlinx.coroutines.i0_2. That type name is unclear and does not say what is being injected. The wanted outcome is that these factories declare the coroutine type they actually take, so their signatures are readable and match what the use cases expect.

LoyaltyNoticesScopeFactory has two providers: one for LoyaltyDiscountNoticesRepository and one typed Provider<i0_2> for the scope. The constructor, the static create method and newInstance all carry that i0_2 type, and newInstance hands the repository and scope straight to the SetLoyaltyDiscountNoticeShownUseCase constructor. The name i0_2 says nothing about what the value is. What gets injected is a coroutine dispatcher, so I am retyping the field, both constructor and create parameters, and the newInstance parameter to CoroutineDispatcher, and importing kotlinx.coroutines.CoroutineDispatcher in place of the old import. I am leaving the names scopeProvider and scope alone even though a dispatcher is not a scope. Renaming them would widen the change for no gain in behaviour, and the parameter names are not part of the Java signature that callers bind against.

The same retyping goes through the sibling factories: PrefsScopeFactory, the Reply*Factory family and probably more. Every factory that passes this value to a use case has to agree with that use case's constructor. Otherwise the Dagger graph or the direct newInstance calls stop compiling. I still need to check that the use case constructors, and the module that binds the dispatcher, really expose CoroutineDispatcher. The behaviour does not change. The natural test is a compile of the DI graph plus a check that create(...).get() and newInstance with a given dispatcher both build the use case with that same repository and dispatcher.